The members injectors, including the one for PermissionStaffStatusV3Activity, mark themselves with an annotation of unclear name and implement MembersInjector from inconsistent non-Dagger packages. They should all use Dagger's own types so they build and plug into components uniformly.

Today this injector imports MembersInjector from the `injection` package and carries `@e` from `dagger.internal`. Sibling injectors show the same problem in varied forms: some import from `inject` instead of `injection`, and some write the annotation fully qualified as `@dagger.internal.e`. These mismatches are probably why the classes do not line up with what Dagger components expect. The fix is to implement `dagger.MembersInjector` and annotate with `dagger.internal.DaggerGenerated`, which is Dagger's real marker for generated code. I am not adding adapter interfaces or aliasing the old packages, because that would keep the inconsistency alive.

The injector's body, its providers and the `InjectedFieldSignature` import stay as they are. Only the interface source and the marker change. The same two swaps are needed across every injector in the project. Each one probably needs a look for a lingering `inject` or `injection` import, whichever annotation style it used. A test should confirm that the project compiles and that each injector is assignable to `dagger.MembersInjector` of its target type.